Several ErrorDialog callers name its button fields and click-listener fields in different ways. This file uses firstButton and firstButtonListener where other screens use other names. Every caller should use a single consistent naming for the two dialog buttons and their listeners, so that wiring dialog actions is predictable and does not drift between screens.

Right now showOtherErrorsDialog builds an ErrorDialog for error E2017. It stores the click listener in firstButtonListener and secondButtonListener, and it also sets the listener on firstButton and secondButton when those views are not null. Other call sites use positiveClickListener/negativeClickListener or clickListener/button for the same thing. The ErrorDialog fields are being unified to positiveButton/negativeButton and positiveListener/negativeListener, so this controller has to follow. Otherwise it stops compiling. I map first to positive and second to negative, because that is the order the buttons hold here and in CardValidationFragment, where ok goes with positive and cancel with negative.

The behaviour stays the same. The listener is still saved on the dialog in case the buttons are built later, and it is still attached to any button that already exists. The null checks stay as well. Both buttons still get the same onclickListener. Other callers need the same rename, and any other use of the old names still needs a look. A test should check that after showOtherErrorsDialog, clicking either button calls the given listener.